The booking helpers that drive the main screen, route and afternoon, are private to the booking test. New payment tests, for PayPal and for a foreign card, need the same steps: the T1 to Seoul Station route, an optional afternoon time, the sharing details and the payment-complete popup. They should not copy that code. Separately, the payment screen labels the pickup time as Korean time, but no test checks it. A phone in another zone could show the wrong hour under the KST label. The booking test should confirm the time shown is the Korean one.

Right now the booking test owns two private helpers. route picks Incheon Terminal 1 and Seoul Station, taps reserve three times, picks an afternoon slot before the last tap if one is asked for, and checks that the reserve-select layout is visible. afternoon opens the time picker, switches to PM, scans the slot list for the wanted text, taps it and returns to the main screen. If no slot matches, it throws. The test that pays also inlines the completion step. It follows the SimplePopup, checks its title against xml_payment_25, taps confirm, and expects to land back on MainActivity.

The new PayPal and Paymentwall tests need the route. They also need the path from the sharing button through both details popups and the insurance check to the payment screen, and the completion popup. I could make the booking helpers protected and have the new tests extend the booking test, but JUnit would then run the inherited booking tests again in every subclass. The shared base MainScreenFixture already holds pick, main, launcher and text, so that is where these steps belong. I'm moving route and afternoon there unchanged as protected methods. I'm also adding one step that goes from the sharing ride to the payment screen, and one for the payment-complete popup.

In the booking test, the completion lines become a single call to the shared step. Its assertions stay the same, so the paying test still checks the title and the return to MainActivity before it reads the stored reservation's statusCode. Once the helpers are gone, the imports for View, TextView, SimplePopup and TimePickerPopupActivity are unused there and should go. The fixture picks up the activity imports it now needs. I'll leave sharingDetails in the booking test. It stops at the second details popup, and the booking tests inspect that popup themselves.

The second need is the timezone check. The test that reaches PaymentPopupActivity through the insurance popup and then taps pay without agreeing is a good place to assert, before that tap, what the payment screen shows. I'll use Launcher.describe on the payment activity, which probably collects the screen's visible text. I'll check that it contains "KST \nPM 02:00", with the label and the time on separate lines. The PM 02:00 value probably comes from the time that test books. I need to confirm which afternoon slot it picks so the expected text matches.

The risk this covers is formatting with the device's default zone. With a non-Korean default zone, the booked instant would print at a different hour, still under the KST label. A contains check on the whole description is looser than matching a single view. Even so, it pins down the label and the hour together, which is what matters to the user. It also won't break on layout changes elsewhere on the screen.

What the tests should pin down: the booking tests keep behaving as before now that the helpers are shared. The paying test still ends on MainActivity with a stored reservation of status 1. The payment screen shows the Korean pickup time next to its KST label. Ideally this should also be run with the test environment's default zone set to something other than Korea, so the assertion actually guards against the zone-dependent case rather than passing only by coincidence.